The import of com.norvonix.helper.SharedPreferenceOperation sits out of order in this file and in many others across the app. It trails the other com.norvonix imports instead of falling alphabetically among them. Imports should be consistently sorted so diffs stay small and the import blocks read predictably.

In this file the SharedPreferenceOperation import comes after com.norvonix.spicetabbyod.SplashGetContentActivity, just before com.google.gson.Gson. That is out of alphabetical order. It probably got there when the class moved into the helper package and the import line was edited by hand rather than re-sorted. The same misplacement shows up in many other files. I'll move it to where "helper" sorts among the com.norvonix packages: after com.norvonix.database.DbBackUp and before com.norvonix.jsonmodels.JSONTOTableConfigModel. Nothing else in this file needs to change.

I'm doing this as a pure reorder, not running a full import re-sort. The existing block has other quirks, like com.google.gson sitting after com.norvonix, and I want to leave those alone so the change stays minimal and easy to review. The other files get the same treatment, and three of them also get a rename of commonUtils to service for the Service.getInstance() fields. There is no runtime behaviour to test. The only check worth making is that the project still compiles.